Across the codebase there are redundant casts, such as casting a value to the type it already has. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour, starting with the collection casts in Topology.

In Topology, the refresh path that recomputes latestSwVersion when topoAgents is empty casts getTopoElems() to Collection before calling iterator(). The later loop that adds all NL's does the same with temp.getTopoLinks(). Dropping these casts only compiles if both methods already declare a Collection or subtype return type, and that is the case I'm relying on here. The cast is a no-op at runtime. Removing it changes nothing in what the loops iterate over. The element casts to NetElement and INetLink stay in place because the iterators are raw, and those casts are still needed.

The same cleanup goes across other classes: source casts to RowDataSource, the loop variable casts to NetCircuitNode, and Map and Collection casts on calls that already return those types. I'm not adding generics or restructuring the loops, because that would widen the scope beyond a behaviour-neutral change. No new test is needed. A clean compile plus the existing tests covering topology refresh and link handling should confirm that iteration results are unchanged.